The preferences screen shares one set of preference handlers across every instance through a static array. After the screen is closed and reopened, the handlers can still hold onto a destroyed screen. Each opening of the screen should have its own handlers, and none should outlive the screen it serves.

SDRPreferences keeps PREFS as a static final array of SdrPref objects, such as SdrPref_fft, SdrPref_Samplerate and SdrPref_directSampling. The comment says each one is registered with the message server alongside comm. comm is an instance field, so each new activity gets a new client, but the handlers are created once per class load and reused. If a handler keeps a reference to the activity or its preference views when it is wired up, a static array keeps the first (possibly destroyed) screen reachable. The next instance then reuses handlers tied to stale state. Making the array an instance field gives each screen fresh handlers, so a handler lives no longer than its screen.

I am keeping the name PREFS, so the code that iterates over it needs no change. That code still needs a look to confirm that nothing reaches it from a static context. Unregistration on destroy probably should also be checked. A test should open the screen, close it, reopen it, and check that the second instance's handlers are different objects and respond to its own views.